The Robolectric tests for the game SDK each carry their own copy of the same setup. That setup calls sdkInit with a do-nothing listener and then runs the main looper. It resets the TapTapHelper singleton by reflection, and it polls the looper until a condition holds. The login tests, pay tests and report tests all repeat it with small differences. When one copy is fixed or its timing is tuned, the others drift away from it. Every test should share one version of this setup, so that its behaviour is the same everywhere and new tests can reuse it.

Right now SdkLoginTest defines a public static freshTapTapHelper that uses reflection to null out TapTapHelper's instance field. It also has a private idle(ms) that calls idleFor on the main looper's shadow. Its login(count) helper starts GameServer, resets the helper, marks privacy as agreed with GANKAGREE, and calls sdkInit with an empty SdkInitListener. It then idles for 600 ms, opens sdkGameLoginDialog, and loops up to 100 times: idle 100 ms, sleep 50 ms, stop when heard holds enough answers. PayTest carries its own await, started and click helpers. ReportTest inlines the same init and login sequence yet again. The code is copied, not shared, and that is the cause of the drift.

I am moving the shared pieces into one support class in the test package: freshTapTapHelper, idle, await(BooleanSupplier), started, click, and init(activity, config). init(activity, config) has an overload that records "init" or "error" into a list, and it idles for 600 ms after sdkInit. I could leave the helpers in SdkLoginTest and have PayTest import them from there. That would tie unrelated test classes to one another's internals, and since freshTapTapHelper is already public static, other tests probably reach into SdkLoginTest for it now. A neutral holder is cleaner. In this file, login(count) then reduces to init(activity, new SdkConfig()) followed by await(() -> heard.size() >= want). The loop bound of 100 rounds and the 100 ms idle plus 50 ms sleep per round stay the same, because await performs exactly the old loop.

One edge case matters. The old loop checked heard.size() < want before each round. await checks !done before each round and once more at the end, so the point where it stops does not change. await also returns a boolean, which login ignores, just as the old loop's outcome was ignored. The assertions keep catching the failures. Another case concerns the callbacks. The old listener here did nothing, while the shared init adds "init" or "error" to a throwaway list when called through the two-argument overload. That does not change what this test sees. The 600 ms wait stays because init still answers in 500.

The unused imports must go from this file: Context, Looper, SdkInitListener, Field and Duration. shadowOf and Intent still appear to be used elsewhere here. PayTest and ReportTest need to switch to the static imports and drop their copies. Any other test that calls SdkLoginTest.freshTapTapHelper still needs a look, since that method leaves this class. The behaviour of the existing tests should stay the same. Login should still gather the expected number of answers, which shows that the shared await and init match the removed code.